The steps that file a user as an employee in an hrs department, the way the back office stores them, are written out by hand in several UI test classes. Each copy differs slightly and all must be kept in step. One shared way to set this up is wanted, usable from any test.

Today CgEformTest has a private static helper that posts a Department through HRS750M's saveFromCreate750M3. It takes the returned depOid, looks up the user's userOid via BDD771M getUserData, and posts an Employee through HRS720M's saveFromCreate720M4. CgQueryTest repeats this inline with fixture.record against the default tid. CgApproveTest repeats it with a bob oid it already holds. Moving the helper into CgFixture as an instance method that uses its own call lets every test share it, taking the group, user name and department name. I prefer this over making CgEformTest's helper public, since the fixture already owns the server calls and the group ids.

The account oid comes from logging in as the lowercased user name at example.com. That only works for seeded users like Bob, Mira and Ann. CgQueryTest moves from record (tid implied) to passing fixture.tid explicitly. CgApproveTest now reads Bob's oid through getUserData rather than reusing its own variable, which should give the same oid but is worth a look. The existing tests that list Bakers or Movers should still pass unchanged.